The enemy bullet class picks its sprite region, size, collision box, lifetime and per-frame behaviour by switching on its type as bare integers 0 through 8. Nothing in the code ties those numbers to what they mean (which boss, which pattern), apart from Japanese comments. Whoever creates bullets elsewhere has to remember the same magic numbers, and they can easily drift apart. The bullet types should be referred to by meaningful names that are shared across the codebase, with no change to how any bullet looks or behaves.

Right now EnemyBullet's initialisation switch maps mType 0 through 3 to the four ordinary bullet sprites, offsetting mUV.left by multiples of UV_SIZE. Value 4 is the homing bullet, the only one given a lifetime. Values 5 through 8 are boss bullets: skull, snow, red magma and the "infinite" bullet. Each of these sets mUV.top to UV_SIZE and has its own mSize and mColSize. The update switch uses 4 again for the lifetime countdown, where mLife drops by 0.1 each frame. It uses 5 to bounce off the top edge when mPos.y is above 1.0, and 7 to bounce off the bottom when mPos.y is below -1.0.

Since the numbers are opaque, the only documentation is the comment above each case. The same numbers probably also appear wherever bullets are spawned, in the boss and enemy classes. The boss classes are already being moved from literal mType values such as 3 and 5 to named constants in an EnemyType class under the type package. Enemy bullets should get the same treatment, with a sibling EnemyBulletType class. Its names follow who fires the bullet: NORMAL_1 to NORMAL_4 for 0 to 3, BOSS1 for the homing bullet, BOSS2_1 to BOSS2_3 for the second boss's three bullets, and BOSS3 for the last one. Those names line up with the Boss1/Boss3 naming the other classes use.

I'm making these static final int compile-time constants, not a Java enum. Java switch case labels need constant expressions, so the constants keep every case label valid without touching the switch structure. mType can also stay an int, with the same field and constructor signatures, so callers that haven't been converted yet still compile. An enum would force changes to every spawn site at once and to the base class's field type. The int values must be exactly 0 through 8 in the order above. If any constant is off by one, a bullet silently gets the wrong sprite or behaviour, and two equal values would be a compile error from duplicate case labels.

The comments inside the switches still say "Type 5" and "type 7" in places. After renaming, those references should be read against BOSS2_1 and BOSS2_3. Spawn sites that pass literal bullet types into EnemyBullet probably need converting too, so the two sides don't diverge. I'll check each one.

A test should pin the constant values, 0 to 8 in that order, and check that the UV origin each type ends up with is unchanged. For instance, NORMAL_4 gets UV_SIZE*3 on the left, and the BOSS2 and BOSS3 types get UV_SIZE as the top. A second test should check that BOSS1 still counts its life down and disappears, that BOSS2_1 still flips mDir.y only past the top, and that BOSS2_3 still flips it only past the bottom.